The steering meter's binding class can't be built from the inflated view_steering_meter layout, so the steering meter view can't use it the way the speed, accel and tire-friction meters are meant to. I want it built from an inflated view, with each field holding the right child.

Today DualMeterBinding only has its constructor. It takes the root ConstraintLayout, six leading arguments I take to be guidelines, and five more views. The body stores some of them, such as meter1 and meter2 from doubleMeter1 and doubleMeter2. Nothing looks up view_steering_meter's children, so every caller would have to do that itself. I'm adding a static factory in the same shape as the sibling bindings. It casts the root to ConstraintLayout, passes null for the guidelines because the constructor doesn't store them, and looks up steering_meter_image, steering_meter_label, steering_meter_title, steering_meter_minus and steering_meter_plus by id. That needs imports for View and R.

The main risk is argument order. Views of the same type can be swapped and it still compiles, so a test should inflate the layout, bind it, and check that each stored field is the child with the expected id and is not null. The cast fails if the layout's root isn't a ConstraintLayout, and a missing id quietly gives null. The steering meter view probably still needs switching to this binding, and its field names still need a look.